The AST classes compare parser token and tree-node types against bare integers such as 57, 18, 14, 37 and 5. These numbers are opaque. They also break silently if the grammar is regenerated and the token numbering shifts. The checks should name the token types they mean, so they stay correct and readable.

In AbstractConditional, isProbability decides whether a conditional is a probability conditional by testing treeNode.getType() == 57. The comment says only that this is "type 57", so a reader cannot tell which grammar construct is meant. If the generated CGAParser ever renumbers its tokens, the check will quietly stop matching. The parser already exposes named constants for every token type. The probability-conditional node is PCOND, so I'll import CGAParser and compare against CGAParser.PCOND. I'll also update the comment so it names the type, not the number. Behaviour should stay identical as long as PCOND is 57 today, and I should check that before relying on it.

The same bare-number pattern runs through the ast package. CombineSplitNode uses 18/14 (COLON/ASSIGN) and AbstractSplitNode uses 37 (BAR) and 61 (NOSIZE). Other spots use 9, 5, 55, 53 and 52. I'll fix all of these together so no mismatched literals remain. A test should build a probability conditional and an ordinary conditional and check that isProbability returns true for the first and false for the second.